The attachment helper reaches the utilcode library through short, unclear names (d_2, p, z, a, b, f_2) instead of the library's normal public classes and methods. Nobody can tell at a glance what asks for storage permission, what supplies the app name used in save paths, or what turns a file into a shareable Uri, and the code is tied to those odd names rather than the library's usual API. I want this helper to use the library's standard, readable API with no change in behaviour: the same permission prompt and callbacks, the same folder and display paths, and the same file-opening intent.

Today checkSavePermission builds a request with p.b("STORAGE"), passes an anonymous p.f_2 whose onGranted runs aftercheck and whose onDenied runs onDenied, and then starts it with a bare a(). The folder helper for pre-Q devices, getPublicToastFilePath and getRelativeDirPath all add d_2.a() as the last folder segment. The code that opens a file gets its Uri from z.a(file). From the comments and the way they are used, these are the library's permission request, app-name lookup and file-to-Uri conversion, but their names say none of that.

The fix is to use the library's named entry points in the same places: PermissionUtils.permission with the STORAGE group constant from PermissionConstants, a PermissionUtils.SimpleCallback attached with callback(...), request() to start it, AppUtils.getAppName() for the folder segment, and UriUtils.file2Uri(file) for the Uri. I use the STORAGE constant instead of the literal "STORAGE" string so the group name comes from the library and cannot drift from it. I keep the two-step shape, building the request and then calling request(), instead of chaining it all, so the structure and callback routing match what readers already know. The Javadoc and inline comments that name d_2.a() and p need to change too, or they will point at names the code no longer uses.

Edge cases stay as they are. The pre-Q folder helper still returns null on Q and above, still builds the folder under external storage, and still ignores the result of mkdirs. The display path still starts with "/sdcard/", then suff, then the app name, then fileName. The open-file code still sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK before the try and the read/write grant flags inside it. Any difference in behaviour would come only from the library calls themselves. Whether file2Uri goes through the app's FileProvider authority the same way needs a look at the manifest and provider setup.

The plugin class that calls checkSavePermission and checks whether an app is installed uses the same kind of short names (d_2.d, n.a, ToastUtils.c), so it moves to AppUtils.isAppInstalled, LogUtils.d and ToastUtils.showShort at the same time. Its insertFileToDownload branch no longer wraps the work in checkSavePermission, so whether that path needs its own permission gate is worth checking. Other files that import the same short names probably need the same treatment before the build is clean.

A test should check that granting STORAGE runs aftercheck only and denying it runs onDenied only. It should also check that getPublicToastFilePath("Download", "a.pdf") gives "/sdcard/Download/" plus the app name plus "/a.pdf", and that getRelativeDirPath joins suff and the app name with File.separator. Finally, it should check that opening a file builds a view intent whose data is the Uri from file2Uri, with the expected MIME type and grant flags.